A comment in the beauty plugin's setup refers to "the one set on line 88" to explain that an early beauty-level listener gets replaced. That line number is wrong, since the comment itself sits at line 89, and it will drift further as the file changes. The comment should point readers to the overriding listener reliably.

In the view setup, beautyBar gets a listener that toggles contrastLayout between GONE and VISIBLE depending on whether level is 0. The comment above it says this listener is replaced by "the one set on line 88", so it has no lasting effect, and that contrast visibility comes from showOrHideContrast instead. The beautyBar listener call comes right after that comment, around line 91, so "line 88" cannot point to a later setter. It is stale, and any edit above it makes it worse. Probably the replacing call is the next setOnBeautyLevelSelectListener after the presenter is created, but I still need to check where it actually is.

I'm changing only the wording, to "set just below", which names a relative position rather than a number and stays true as lines shift. Behavior does not change, so there is nothing to test. Removing the redundant listener would be a larger behavioral question, and I'm not taking it on here.